When a message is deleted from the inbox, it can come back later, for example after searching or clearing a search, and the list is rebuilt from scratch on each delete. A failed delete request also gives the user no feedback. Deleted messages should stay gone, and failures should be reported.

On a successful delete (ReturnCode "1"), the adapter removes the item at pos from arrayList and then builds a brand-new Inbox_Adapter on rec_inbox. The adapter also holds arraylist_, which is probably the unfiltered copy that search filters from, and that list is never touched. The deleted entry therefore survives there and probably reappears the next time the filter rebuilds arrayList. Swapping in a new adapter also throws away the current adapter's state, which is probably the source of the full-list reset.

I will take the object returned by arrayList.remove(pos) and remove it from arraylist_ too, so both lists stay in step. Then I call notifyDataSetChanged on the existing adapter rather than creating a new one. The empty check moves to arraylist_, so the empty view shows only when nothing is left overall. Because removal from arraylist_ is by equality, two entries with identical content would lose only the first match; that still needs a look. The error listener currently swallows the VolleyError, so it will show error.getMessage() in a Toast.

A test should check that a deleted message stays gone after filtering and after clearing the filter, that deleting the last message shows the empty state, and that a network failure produces a toast.